The no-scale video player refers to its libraries through short, unclear names: the image-loading options and calls, the status bar helper, and the fullscreen callback base class and its overridden methods. These names don't match the public APIs of Glide, ImmersionBar and GSYVideoPlayer. The code is hard to read and probably won't build against the real libraries. The dp-to-px helper is also reached by a different path than in the sibling player. The player should use the libraries' documented class and method names and the same helper path as its sibling, with behaviour unchanged.

Right now the player imports `com.bumptech.glide.r.f_2`, `e.k.a.h_2` and `e.o.a.m.b_2`. These names are unclear and I can't map them to anything in the libraries' public surface. The fullscreen callback extends `b_2` and overrides `i` and `m`. Only the log texts say what these methods are for: "onQuitFullscreen" and "onEnterFullscreen". Each override then chains `h_2.k0(activity).e0(true).i(...).C()`. The thumbnail loader builds `f_2().l(1000000L).d().i(w).Y(w)` and passes it through `b_2.u(appContext).x(...).s(url).y0(thumb_img)`. None of this says what it does, and it ties the file to names the libraries don't publish.

My plan is to move each call onto its real API. I'll use the sibling `WithScalVideoPlayer` as the guide, since it is being moved the same way. The callback becomes `GSYSampleCallBack` with `onQuitFullscreen` and `onEnterFullscreen`, each calling its `super`. That matches the log texts. The status bar chain becomes `ImmersionBar.with(activity).statusBarDarkFont(true).fitsSystemWindows(...).init()`. On quit it passes true, and on enter it passes false, which keeps the boolean `i` had on each path. The Glide options become `RequestOptions().frame(1000000L).centerCrop().error(w).placeholder(w)`. The load becomes `Glide.with(appContext).applyDefaultRequestOptions(options).load(url).into(thumb_img!!)`.

I'm not going to add local wrappers or typealiases that keep the short names alive. That would keep the unreadable surface and gain nothing. Matching the sibling player call for call also keeps the two players easy to compare.

There is one thing I want to verify. In the base activity and the main activity, the same single-letter `e0` call reads as `keyboardEnable`, not `statusBarDarkFont`. I'm following the sibling player's reading here, but that mapping still needs a look before I trust it. The dp helper changes from `ChineseNumerals.utils.dpToPx` to `ChineseNumerals.dpToPx`, the same form the sibling now uses. I should confirm that `dpToPx` really is reachable directly on `ChineseNumerals`.

Some behaviour must not change. `setPlayLayoutMargin` writes its two conditions differently: `isQquanping ? 167 : 116` and `!isQquanping ? 116 : 167`. Both give 167 in fullscreen and 116 otherwise, and I'm leaving them as they are. Both callbacks still cast `getContext()` to `Activity`, so a player built with a non-Activity context would still throw. I'm not changing that. The thumbnail still loads with the application context, so it isn't tied to the hosting Activity's lifecycle. `error` and `placeholder` are still given `widthOrigin`, an Int that Glide treats as a resource id. The name is odd, but the value passed stays the same. The cover is still shown in the initial and error states.

The same work is happening in the sibling player, the base binding activity (`ViewBinding`, `root`, `ImmersionBar`) and the main activity. Any other file that still imports the short names will need the same treatment. A test should first pin down that the file compiles against Glide, ImmersionBar and GSYVideoPlayer. After that, entering fullscreen should set both button widths to 167dp, and quitting should set them back to 116dp. The status bar should get dark font in both cases, with `fitsSystemWindows` false on enter and true on quit. The thumbnail request should carry the 1000000L frame, centre crop, and `widthOrigin` as both error and placeholder.